The user-facing auth layer is hard to read because its names do not match what the code does. On the API class, `login` actually registers, `register` actually logs in, `loginWithFacebook` checks the device, and `checkEmailExists` logs out. The injected fields and parameters are misnamed in the same way, and comments have to warn readers about it. I want every method, field and parameter named after the service call it makes, across the interface, the implementation and its callers, with no change in behaviour. Today the code is easy to misread and easy to break.

Right now UserApi implements AuthService, and each method forwards to exactly one injected service, but no name lines up with its target. `resetPassword` goes through a field called `contactService`. `loginWithFacebook` calls `facebookAuth.checkDevice`. `login` calls `postService.register` and maps with AccountInfoMapper. `register` calls `remoteApi.login` with an empty string as the fifth argument and maps with UserProfileMapper. `checkEmailExists` calls `accountService.logout` and maps with BooleanResultMapper. The parameters carry names like gameId, appVer and referal that say nothing about what the services expect. The class comment and the comment on UserApiMembersInjector exist only to warn readers off the names.

The cause is naming and nothing else. The wiring is correct: each field has the right service type, and each call passes its arguments in the order it receives them. So I only rename. I will not touch argument order or the literal "" in the login call, and each method keeps the mapper it uses today. The mapper classes should get names that match their operation, which means renaming those classes as well. I still need to check that each renamed mapper behaves exactly as before. The call that maps the UserDetailsResponse still keeps only `getUser()`, and the logout call still emits true for any response that reaches its mapper.

The code suggests a cheaper route: keep the method names, fix the comments, and lean on the injector's "go by the assignments" note. I reject that. It leaves `login` and `register` as a trap for the next caller, and the comments are already the only thing keeping people out of it. Renaming the interface methods to checkDevice, register, login and logout makes the call sites say what they do. I'll give the fields and parameters plain names that describe the value, and rename the injector's providers to match so the warning comment can go.

Changing the interface means changing its callers. AuthRepository's method now forwards to `checkDevice` with username, Facebook id and Facebook email, and its local names for the app secret and app key should read plainly. LoginRepository and SignUpRepository must swap the calls they make. The AuthService javadocs that describe caller behaviour (the SHA-256 password on register, the empty nickName on login) have to move with the method they describe. The generated members injector has to be regenerated or edited so its field assignments follow the new field names.

The risky edge case is the login/register swap. `login` takes twelve String parameters and `register` takes fourteen, so a caller left unchanged does not compile against the other method. The parameter counts catch it, and so do the return types, UserResult and UserDetailsResponse. So I'll go through every call site of both names by hand as well as trusting the compiler. The same check applies to checkDevice, which I'm changing in the same pass.

A test should mock each of the five services and confirm a few things. Each AuthService method reaches the matching service with its arguments in the same positions. `login` passes "" as the fifth argument. `register` emits only the user from the UserResult data. `resetPassword` and `checkDevice` emit the whole ApiResponse envelope. `logout` emits true no matter what body comes back, and surfaces a failed call as an error.